The cold-start splash ad can misbehave in two ways. If the reported eCPM on a shown ad is missing or not a number, the show callback crashes instead of reporting, unlike the request path, which already tolerates it. And when splash loads or renders keep failing with ordinary error codes, the retry loop never counts those failures, so it can spin well past the configured cold-start maximum. When ads are blacklisted, the chain can be finished both early and again by the retry. Splash should report 0 for a bad eCPM, stop retrying at the configured limit, and finish exactly once.

In the show callback, DelegateSplash parses adLoadData.ecpm with toFloat().toInt(), so a non-numeric string throws, and a missing value cannot be handled at all. The request path already uses toFloatOrNull and falls back to 0. I want show to follow the same rule: parse, truncate toward zero so "35.9" still becomes 35, and report 0 when the value is null or unparsable. I prefer that to wrapping the call in a try/catch, because the two paths then read the same and report the same number for the same input. The interstitial, full-screen and reward delegates need the identical fix, and their show code is written the same way.

The retry logic is the larger problem. In the load-failure handler, only the codes 20005, 40042, 840042 and 40040 ever raise loadedSplashCount, and even for those the first failure recorded in MMKV only sets "firstSplashError" and retries after 500 ms. Every other code retries after 500 ms without counting. That means only the coldSplashAdMax check or the blacklist check in showSplashAd can end the loop. Render failures behave the same way: they retry with the original from value and are never counted. I will make every other load failure increment loadedSplashCount and keep its 500 ms delay. A render failure that is not ignored will count as well. I will leave the first-ever special-code failure uncounted, since that grace retry is intended.

Next is the double finish. When a load fails, the listener retries, and that retry finishes the chain once the quota is used up. Meanwhile showSplashAd receives a null ad, and if SQAdManager.isShowBlackAd() is true it also calls onSplashAdFinished. I will set isSkip in the load-failure handler to mark that the retry has taken over the chain, and make the blacklist branch finish only when isSkip is false. Because the render-failure handler already ignores failures when isSkip is set, I still need to check where isSkip is reset between attempts. Otherwise a render failure on a retried ad could be silently dropped.

Tests should cover several cases. A non-numeric or missing eCPM on show should report 0 without crashing. Repeated load failures with an ordinary code should stop once loadedSplashCount reaches coldSplashAdMax and invoke onSplashAdFinished exactly once. A blacklisted failure should not finish the chain twice. Render failures should count toward the limit.